The "remove watermark" prompt in CustomIconActivity, and in the paired and unpaired install fragments, still opens the old ClickRemoveDialog from the ui package. Every one of these entry points should show the newer dialog from the newui package, so the experience is the same everywhere.

In CustomIconActivity, the first callback passed to CustomIconCreateDialog builds a ClickRemoveDialog from com.priberio.snapkit.ui.dialog around the activity, calls show(), and then logs logEventCustomIcon(3). The newui dialogs, such as InstallOneIconDialog, are opened through a static helper on the class that takes a FragmentManager. So I switch the import to com.priberio.snapkit.newui.dialog.ClickRemoveDialog and call ClickRemoveDialog.showClick(supportFragmentManager). The logging call stays where it is. I am not keeping the old ui dialog as a fallback, because having two versions of one prompt is exactly what I am trying to get rid of.

UnPairedFragment and PairedUpFragment need the same change. In those places the context has to be cast to FragmentActivity to get the supportFragmentManager. Other callers of the old class probably exist and still need a look. A test should check that the callback shows the fragment dialog exactly once and still fires the analytics event.